ContentLambda still declares its captured provider, state, content lambda, incoming composer and return value with unclear local types (p72, ComposeState, ComposableLambda2, zj0, UnitValue). Neighbouring composable lambda classes are moving to the standard Kotlin and Compose types: Function0, Modifier, ComposableLambda, Composer and Unit. This class should use those same types too. Until it does, it does not line up with those classes or with what ContentLayout.content is meant to receive, which makes the code harder to read and to wire together. Its behaviour should stay exactly as it is now.

Today ContentLambda stores fifteen captured values. Its invoke casts p0 to zj0 and casts p1 to Integer, whose value it discards. It computes flags from BitmaskUtils.changedFlags(71) rather than from the incoming bits, then forwards everything to ContentLayout.content and returns UnitValue.INSTANCE. The other lambda dispatchers that change alongside it now use Unit.INSTANCE, Composer and Modifier. They also replace ComposableLambda2 with ComposableLambda, and the navigation host types its callbacks as Function0 instead of p72. So this class is the odd one out.

I retype the provider field and constructor parameter as Function0, the state as Modifier and the content as ComposableLambda. I cast p0 to Composer and return Unit.INSTANCE, and add the matching imports. I leave r72, xl5, f82, AnimationRunner and SessionState alone. Some of those names are still unclear, but renaming them reaches into other code, and this step only targets the types already settled elsewhere. The fixed changedFlags(71) value and the discarded p1 stay as they are; the comments explain that ContentLayout.content never sees the caller's change bits. ContentLayout.content probably has to accept Function0, Modifier, ComposableLambda and Composer in those positions. I still need to check its signature and every constructor call site, because callers that pass the old types will no longer compile.

One edge case: invoke now throws a ClassCastException if p0 is not a Composer, and it still does so if p1 is not an Integer. A test should check three things. First, invoke with a Composer and an Integer forwards each captured value to ContentLayout.content in the same order. Second, it passes the flags derived from 71 regardless of p1. Third, it returns Unit.INSTANCE.